The greenhouse map controller still refers to the bay overlay types and methods by names that no longer match the rest of the greenhouse-defining overlay code. This covers the bay layer class, its nested bay and range-state types, the dash-style and overlay-state types, the baseline label toggle, and the layer's direction setter. The defining steps now reach the controller through their step group and expect the greenhouse layer types, for example for range selection. The controller needs to line up with those names so the defining flow builds and keeps working as before.

Today the controller keeps the bay overlay as an OverlayHolder of BayLayer. It imports Bay and RangeState nested in BayLayer, BayDashStyle from BayAnchor, and OverlayState from BayNumbering. setEdgeVisible toggles a baseline through setVisible3, a name whose meaning is unclear from the call. setBayDirection calls setDirection on the layer and then re-renders the ground overlay image. getBayStats returns a BayDashStyle taken from getSelectedAnchor. Layers are built in two places: from scratch in commitBay, and by copying the current layer in updateBayParams after the numbers are reassigned.

The neighbouring code has moved on. ModifyBayLengthStep declares getBayRange as returning GreenhouseLayer.RangeState and passes the result of the controller's selectRange straight through. CorridorDefiningStep reads bayOverlay.getLayer().bays and getPostRange through group.getValue().controller. So the controller's layer type and its nested types have to be the greenhouse-layer ones, or these steps stop compiling. The other overlay types this file touches probably moved the same way: the dash style now sits in BayDashOverlay as DashStyle, and the overlay state in CorridorOverlay. On BaselineOverlay the toggle becomes setLabelsVisible, and on the layer the direction setter becomes setSecondaryLabel.

I could keep the old names alive as thin subclasses or forwarding methods so this file barely changes. Java has no type aliases, though, so a BayLayer subclass would be a second class with a copy constructor that has to agree with GreenhouseLayer's. Casts would also creep in wherever a step expects the greenhouse type. A plain rename inside the controller is smaller and keeps one name per concept. I am deliberately not renaming the controller's own public surface. bayOverlay, setBayDirection, getBayStats, updateBayParams, selectRange and the other methods keep their names, because the steps call them by those names, and CorridorDefiningStep even reaches into the bayOverlay field directly.

The behaviour has to stay the same. The copy constructor in updateBayParams must still take the current layer so the assigned numbers carry over. The full constructor in commitBay must keep its argument order: context, greenhouse, projection, vertices, selected indices. setBayOverlay still removes the previous holder before adding a ground overlay one z-index above the greenhouse layer. setBayDirection still needs to re-render after the label changes, or the map shows stale text. getBayStats now returns DashStyle, so I need to confirm that getSelectedAnchor on the greenhouse layer really returns that type. I also need to check that setLabelsVisible on BaselineOverlay does what setVisible3 did, and not something wider, such as hiding the baseline line itself.

Outside this file, every other user of BayLayer, BayAnchor.BayDashStyle and BayNumbering.OverlayState still needs a look. So does any caller of getBayStats that stores the old type. The step classes are already switching to group.getValue().controller and handler, so they and the controller should land together. Otherwise the build is broken in between.

For tests, the build itself catches most of this. On top of that, I would check several things. After updateBayParams the overlay holds a fresh greenhouse layer with the new numbering. setBayDirection changes the rendered secondary label. Toggling an edge's visibility shows and hides its labels. selectRange still hands back a range state the modify-length step can use. commitBay still hides the outline and syncs the selection to the bays.